The Shows tab tests need screenshots of each state: all brands, a chosen brand, and a chosen category. Captured straight away, these images show the screen mid-animation, with items still fading or sliding in. We want captures of the settled screen, so the images are reliable to review.

The helper has screenshot(Activity, name), which passes the window's decor view to screenshot(View, Context, name). That method idles the main looper, lays the window out at display size and writes target/screens/newer-<name>.png. Idling runs pending work, but animations on views, and layout animations on ViewGroups that are not yet done, run on a clock that a manual draw does not advance. So the grid and chips may be drawn at a partial state.

I'll add screenshotSettled(Activity, name). It first gives the screen about a second of frames, as ten 100 ms idleFor steps on the main looper, so posted work and frame callbacks run in order. Then it walks the decor view tree: it calls clearAnimation on every view and sets the layout animation of every ViewGroup to null, so nothing is drawn mid-transition. Only then does it take the normal screenshot. I'm not trying to fast-forward each animator. Taking views' animations as finished is simpler and works whatever animation a layout declares. The new Shows test calls this after each idleUntil, so the data asserts still check content, and the images only need to look settled.